The vertical flash-snap viewer activity no longer builds against the project's current base activity, Topbar, and refresh-layout library. It still uses the old binding and presenter field names, an outdated Topbar left-click listener, and refresh-layout calls through unclear one-letter methods and types that the library no longer exposes under those names. I want it to compile again against the named refresh-layout API, with behaviour unchanged. That means pull-to-refresh only on the first page, load-more only on the last page, jumping to the first appended item after loading more, and the same exit and read-reporting flow.

Right now the activity drives its SmartRefreshLayout through unclear names. It imports types h_2 and e_2, calls z, x, y and B on the layout, and overrides a and c in the listener. It finishes loads with i and l. It also reaches the binding and presenter through mBinding and mPresenter, and registers a Topbar.OnTopbarLeftClickListener with onLeftClick. The sibling screens, such as FriendFragment, already use binding and are moving to Topbar.OnClickTopbarLeftListener and onTopbarLeftClick, and PanelStatusFragment is moving the same way. So the base class and Topbar have settled on those names, and this activity is the one left behind. The binding class declares refreshLayout as a plain SmartRefreshLayout, so the library's named API is what I should call.

I can recover the meaning of each letter from how the code uses it instead of guessing. In the listener, a sets loadMode to 2 and passes endToken and searchScope, so it appends, and it ends with i. That makes a onLoadMore and i finishLoadMore. c sets loadMode to 1, passes nulls, ends with l, and replaces the list, so it is onRefresh and l is finishRefresh. onFeedsLoaded confirms this: loadMode 1 calls l and loadMode 2 calls i. In onPageSelected, z takes position == 0, so it is setEnableRefresh. x and y turn true only on the last page, so they are setEnableLoadMore and setEnableAutoLoadMore. B installs a listener with both callbacks, so the interface is OnRefreshLoadMoreListener and the parameter type is RefreshLayout.

I could keep the letter calls alive behind a small wrapper or subclass. That would only hide the problem, and nobody reading the paging logic could tell refresh from load-more. Using the library's own names makes the first-page and last-page rules readable. The field and listener renames simply follow what the base class and Topbar already provide, so there is nothing to choose there.

The presenter's loadFeeds takes Long endToken, Boolean allUnread, int size, Integer searchScope, Integer teamType, Integer teamCount, Long teamId, and Double lat and lng. The existing argument lists fit that order unchanged, including the ternaries that pass null or 0 when entryType is not 2. reportRead takes a list and a boolean, matching both call sites.

Some behaviour has to survive exactly. Both refresh and load-more still schedule a finish after 2000 ms whether or not a response arrived. When the response does arrive, onFeedsLoaded finishes the layout a second time. I am keeping that, and calling finishRefresh or finishLoadMore on an already finished layout is probably harmless, though I should check. After a load-more, the layout still disables load-more and auto-load-more and jumps to feeds.size() - list.size() only when that value is greater than 0. The reloadFeeds path with loadMode 0 touches neither finish call. setOnPageChangeListener stays as it is, because replacing it isn't part of this job.

A test should pin down the paging rules. Refresh is enabled only when the selected position is 0. Load-more and auto-load-more are enabled only on the last index. A refresh passes a null endToken and replaces the list. A load-more passes the stored endToken and, on response, disables load-more and moves the pager to the first appended index. The Topbar left click should still post FinishFsPageActivityEvent before finishing.